Our view lookups across the app still cast the result of findViewById, for example (TextView) or (ProgressBar). These casts add noise and trigger redundant-cast lint warnings. They should go wherever the target field's type is enough, and behaviour must not change.

In TransactionAdapter, the constructors of LoadingViewHolder and TransactionViewHolder cast each findViewById result to the field's declared type: ProgressBar, TextView, or ImageView. Since API level 26, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so these casts do nothing. Dropping them lets the field type drive the inference. The cast still happens at runtime, so a wrong view type in the layout still throws ClassCastException as it does now. I'm doing the same cleanup in the other adapters, activities and fragments, so the codebase stays consistent and no stray lint warnings are left.

Two edge cases matter. First, this only works if compileSdk is 26 or higher, which I should confirm in the build config. Second, casts are still needed where a method is called directly on the result, because nothing fixes T there. Every spot here assigns to a typed field, so inference is fine. No new test is needed. A compile plus the existing screen tests is enough.